The tab row above the Roku remote's pager lives in the navigation host file and is written as a raw composer function, with hand-managed change flags, remembered-slot bookkeeping and a restart callback. It is very hard to read or change. I'd like it to be an ordinary composable that takes only the pager state and sits next to the pager it controls. It should keep today's behaviour. The tabs are "Remote" and "Touchpad", plus "Apps" unless the pager has exactly two pages. The tab for the current page is selected, and tapping a tab animates the pager to that page.

Right now PagerTabs takes the pager state, a composer and a changed mask. It checks the skip bits itself and keeps a coroutine scope in a remembered holder. It also works out an indicator width that shrinks while a scroll is in progress, using 49 scaled by the page offset. It then calls a tab-row function with unclear names (X1_2.a) and passes lambdas for the indicator and the items. At the end it registers PagerRestartAction for recomposition. None of this is readable, and it ties the tab row to internals of the navigation host file.

I'll rewrite it as a @Composable that takes a PagerState and move it beside the column that hosts the HorizontalPager. The tab list logic stays exactly as it is: "Remote", "Touchpad", "Apps", with "Apps" removed when pageCount is 2. rememberCoroutineScope replaces the hand-held scope holder. The padding keeps its current shape: 16 horizontally and 16 on top, clipped with 15 top-corner rounding. Material3 TabRow with one Tab per title replaces the opaque calls. Each tab is selected when currentPage equals its index, and its onClick launches animateScrollToPage(index).

I'm deliberately not porting the custom shrinking indicator, the 200-unit animation spec or the separate divider. TabRow's default indicator and divider are simpler than reproducing that math. This is a visible change, so it needs a quick look on a device. The container colour becomes white with black content in place of Palette.tabBar, so the tab row matches the card below it.

Once the old function is gone, every caller of the three-argument form has to move to the new signature. The HomeScreens intro code already imports the new column composable. TabIndicatorContent, TabItems, PagerRestartAction and HomeSingletons.tabDivider probably lose their only user and need checking before I remove them. A test should cover these cases: with two pages only "Remote" and "Touchpad" appear, in that order; with three pages all three appear. The selected tab follows currentPage, and clicking a tab scrolls the pager to that index.